In the Centili support check, the local variables holding the marker class name and the loaded class have misleading names ("slave"). They should be renamed so they say they refer to a marker class whose presence disables Centili. This makes the check easier to read and maintain.

The validation routine looks up "c.mpayments.android.CentiliNotSupported" with Class.forName. If the class exists, it logs that Centili is not supported and sets valid to false. A ClassNotFoundException is swallowed, which means the payment path stays supported. The comments already call this a marker class. The variables, however, are named slaveName and slave, and those names say nothing about their role. I rename them to markerClassName and markerClass so the code matches the comments.

This is a pure local rename. The class name string, the empty catch, the null check and the log text all stay exactly as they are. Both variables are local to this method, so nothing else in the file or project should need touching. That is worth a quick search, though, in case the method continues below the shown lines and still uses the old names. No behaviour changes. An existing test is enough if it checks that valid becomes false when the marker class is present and stays true when it is absent.